The five-day forecast shows a wrong minimum temperature. Each day's low is raised by a random amount instead of showing the value the weather service returns, so the app is inaccurate and its tests can only check a range. Also, when the device gets no location fix in time and has no last known location, the screen should simply stay empty rather than fail. The forecast should show the real minimum, the no-fix case should load nothing without errors, and tests should check exact values for both.

WeatherActivity uses java.util.Random when it builds the daily temperature strings. The test comment says the minimum is "raised by 5 to 9 degrees", and the assertions only match patterns such as "4/[3-7]°" for Bern and "27/2[5-9]°" for Dubai. That randomness is a bug, not a feature. A forecast must show the real low. Once the activity formats the minimum straight from the response, the tests can pin exact strings: "4/-2°" and "2/-4°" for Bern's first and fifth days, and "27/20°" for Dubai's fourth day. These values presumably come from the canned responses the local HttpServer serves. Exact assertions also catch any later change to the formatting or to the order of max and min, which the old patterns partly hid.

The second problem is in the LocationResult callback. gotLocation reads location.getLatitude() with no check. MyLocation probably calls back with null when its timeout passes and there is no last known location, so the activity would throw. I'll add a null check so nothing loads in that case. I won't invent a fallback position, because loading weather for a made-up place would be worse than showing nothing.

For the test, I'll build the activity with locationType "Original" and give it no fix. Then I'll advance the main Looper by MyLocation's timeout constant, assuming it is exposed as TIMEOUT_MILLIS, and assert that temperatureTextView is still empty. Idling the looper for exactly the timeout needs android.os.Looper and java.time.Duration in the test imports. Whether the timer fires at exactly that duration or needs a little more still needs a check against how MyLocation schedules it.